The feed ad renderer is harder to read than it should be. The map that caches inflated views by ad pattern type is named as if it held layout IDs. The list of image views handed to the SDK is just called "list". Every view getter wraps findViewById in a cast the compiler no longer needs. Nearby ad classes have the same kind of vague naming. I want these names to say what they hold and the redundant casts gone, with no change to how ads are inflated, cached, bound or shown, so the next person working on ad rendering isn't misled.

WindmillAdRenderer keeps a Map<Integer,View> called getLayoutId. createView looks up adView by adPatternType and inflates getLayoutResId() only on a miss. It then stores the view under that pattern type and deals with an existing parent before returning it. The name reads like a method returning a resource ID, which hides that this is a per-pattern-type view cache. In renderAdView, a local named list collects the image views that go to bindImageViews. The getters getAdImageView, getTitleView, getDescView, getIconView, getAdTagView and getAdVideoContainer all cast the result of adView.findViewById to ImageView, TextView or ViewGroup.

I'll rename the map to viewCache and the local to imageViews, and drop the casts. adView is a View, and the generic findViewById infers the return type from the method signature. That depends on compiling against an SDK where findViewById is generic, probably API 26 or newer. I still need to check the project's compileSdk before relying on it. If it is older, removing the casts won't compile. The same pass renames vague locals and fields in the interstitial rule and FeedAd classes, and those edits should stay pure renames too.

The comment in createView says one layout serves every pattern type. That suggests replacing the map with a single cached view. I'm not doing that. Today each pattern type gets its own inflated instance, and collapsing them would make different pattern types share one view. That changes behaviour around reparenting and binding. This task is naming only, so the map stays, keyed as before. I'm also leaving alone the getMediaImageView and getMediaView paths, the ctaText handling, and the arguments to bindViewForInteraction, including the null last argument.

Because nothing should change at runtime, a test should pin down the existing behaviour and not the names. Two calls to createView with the same pattern type should return the same View instance. Different pattern types should get distinct instances. A view that is already attached should come back detachable rather than throwing when it is added to a new container. For renderAdView, a test should check that when the pattern type selects the large image, bindImageViews receives a list containing the iv_ad_img view, and that it is not called when that list is empty. Each getter should still return the right typed view for its ID.